Composing mail loses work in several ways. If the signature finishes loading after the user has started typing, or after a body is already in place, it wipes out the body text. A draft that holds only attachments is treated as empty. When saving a draft fails, the compose screen closes anyway, the draft is gone, and a later save does not try again. An attachment whose display name contains path separators is not kept as a plain file in its own folder. The composer should keep whatever the user has entered and keep the screen open when a save fails.

The signature coroutine looks up the sender, builds the body as two newlines plus the signature, stores it in signatureBody and then replaces the body in _uiState unconditionally. Because it runs asynchronously, anything already in the body is overwritten, whether the user typed it or it was prefilled. I make that update conditional: if the current body text is non-empty, the state stays as it is. signatureBody is still recorded, so isEmptyDraft can still recognise a body that is only the signature.

In the save path, onDone() runs whether or not the store succeeded. When the draft is not stored, I clear lastSavedContent so the next save is not skipped as unchanged. I set isClosing back to isSendingMail so that a plain close is cancelled while a send in progress keeps its state, and I return before onDone(). How callers react to isClosing going false still needs a look. isEmptyDraft checks recipients, subject and body but not attachments, so a draft holding only files counts as empty and is probably discarded. Adding mail.attachments.isEmpty() to that check fixes it.

For attachment copies, the name comes from the picked content and is appended straight after the random UUID folder. A name containing '/' would create extra subdirectories or point somewhere other than the intended per-attachment folder. Taking only java.io.File(name).name keeps the last path component and still falls back to "attachment".

Tests should cover these cases. A late signature must not replace typed text. A failed save must leave the screen open and let the next save run. A draft with only an attachment must not count as empty. A name such as "a/b.txt" must be copied as b.txt directly inside the UUID folder.